When a PUT to a locked WebDAV resource is refused (423 Locked or 412 Precondition Failed), the server leaves the request body unread. On a kept-alive connection the leftover bytes corrupt the next request. Refused requests should consume their body so the connection keeps working.

In the lock check of WebDAVResponseHandler, there are three early exits: a wrong token gives PRECONDITION_FAILED, no matching token gives LOCKED, and a file not locked properly also gives LOCKED. Each one calls sendError and returns without touching the request body. A client that sent a body on a persistent connection then has those bytes treated as the start of its next request. The current test avoids this by sending no body at all, and a comment admits that refused bodies are not read. I'll call clearMessageBodyFromStream(req) just before each of the three sendError calls, which should drain the body and leave the stream at the next request. Closing the connection instead would also work, but draining keeps keep-alive and matches how a body is probably discarded elsewhere in the handler.

The test should send a real body ("b") with both the 423 PUT and the 412 PUT that carries the If header. Then, on the same client, a GET should still return the original "a". That checks that the connection stays usable and that the refused PUT wrote nothing. The old comment about bodies not being read needs to go.